The Airship push setup code is very hard to read and maintain. The autopilot's two overrides, the setup calls made once Airship is ready (turning off data collection, registering the push and notification listeners, replacing the rich-push and deep-link actions), the config builder chain and the two custom actions all use single-letter or two-letter member names like `a`, `f`, `N`, `n0` and `M`. Nobody can tell what a call does without checking the SDK. I want all of this code to use the SDK's readable API names, with no change in behaviour.

Right now `UAAutopilot` overrides `a(airship)` and `f(context)`. `a` is the ready hook. In it, the code calls `airship.N(false)` when the terms of service are still pending. It then runs a block on `airship.A()` to call `m(pushListener)` and `N(airshipNotificationListener)`. On `airship.f()` it looks up the `"open_mc_action"` and `"deep_link_action"` entries with `a(...)` and calls `g(...)` on each. The config builder is a chain of calls like `n0`, `o0`, `O`, `p0`, `h0`, `P`, `Z`, `k0`, `l0`, `m0` and `v0`, ending in `M()`. The two action classes override `d(arguments)` and read from `arguments.a()`, `arguments.c()`, `value.d()`, `UriUtils.b` and `ActionResult.d()` / `g()`. The surrounding comments describe what each step means, but the calls themselves say nothing. That is the whole problem: the behaviour is fine, but the names are unclear.

My plan is a strict one-to-one rename onto the SDK's named API. The hooks become `onAirshipReady` and `createAirshipConfigOptions`. The action overrides become `perform`. Where the SDK exposes Kotlin properties I use property access: `pushManager`, `actionRegistry`, `metadata`, `value`, `richPushMessageId` and `string`. The rest map as follows: registry lookups to `getEntry`, action installation to `setDefaultAction`, the data-collection toggle to `setDataCollectionEnabled(false)`, and the results to `ActionResult.newEmptyResult()` and `ActionResult.newResult(arguments.value)`. I could leave the calls alone and lean on the comments, but comments drift and give the compiler nothing to check. I am also not restructuring anything, such as pulling the registry setup into helpers. Keeping the shape identical makes the rename easy to review.

The config builder needs the most care, because every position has to map to the right setter. The production branch sets the app key, app secret and FCM sender id from the string resources. It allows only `"FCM"` as transport, sets in-production true, analytics true and data-collection opt-in false. It also sets the notification channel to `Notifications.NOTIFICATION_CHANNEL_ID`, the two drawables as small and large icon, and the URL allow list from `R.string.U7`. The fallback branch, taken only on `IllegalArgumentException`, uses the generic `setAppKey`/`setAppSecret` with the dash placeholders. It sets in-production false and analytics false, and sets nothing else. I have to keep that difference intact; this is not the place to align the two branches. The null paths stay as they are. A missing registry entry still means no custom action is installed. A null parse result in the deep-link action still launches nothing, but still returns a result carrying the argument value. The main-thread post in the rich-push action stays too.

The same opaque style appears elsewhere in the push code, so those places get the same treatment. In `UrbanAirshipPushService`, the changes are `UAirship.shared(callback)` with `onAirshipReady`, and the `LocationRequestOptions` builder setters for priority, min distance and min time. Token lookup and opt-in checks switch to `channel.id`, `isUserNotificationsEnabled` and `isPushEnabled`. The opt-in write moves to `setPushEnabled`/`setUserNotificationsEnabled`, and the ready check moves to `isFlying()`. The enable- and disable-analytics callbacks become `onAirshipReady` with `analytics.setEnabled(...)`. Other Airship call sites in the project probably need the same pass, and I should search for any remaining `OnReadyCallback` implementations.

Because this is a rename, the compiler does most of the checking. If any mapped name is wrong, the build fails instead of the behaviour changing quietly. The real risk is a setter that type-checks but is semantically wrong, such as swapping the small and large notification icons, or mixing up push-enabled and user-notifications-enabled.

Tests should pin down several things:
- The production config carries the expected key, secret, sender id, transports, channel, icons and allow list, with in-production and analytics set to true.
- A failing builder falls back to placeholder credentials with both flags false.
- Data collection is disabled only when the terms of service are pending.
- The deep-link action returns a result holding its argument value.
- The rich-push action returns an empty result.